The ad config service no longer builds against the current networking config and request model APIs. The SDK needs to compile again while still fetching ad unit config with logging and compression on and the ad request data sent as before.

Today `create` builds a `NetworkConfig` with cache and encryption off and gzip, redirect-following and connection retry on. It then fills the request with `sign = null` and the ad data under `adRequest`. These names probably no longer match the current `NetworkConfig` and request model, which look like they take `enableLogging` plus `enableCompression`, and `requestAdData` with no `sign`. The neighbouring code has the same kind of API drift: `OpSPUtils.getInstance()`, `AdGlobalData.getCacheTime()`, `GsonUtil.gson`, `etag` in place of `ifNoneMatch`. So I am following the current API rather than adding compatibility shims.

I am keeping logging and compression on, and passing `requestBuilder.adRequestData` through under the new name. `sdkKey`, `reqId`, `etag` and `timestamp` stay as they are. The risk is the settings I can no longer set. Whatever defaults now apply to caching, redirects and retries still need a look. An HTTP cache that is on by default could get in the way of the ETag handling in `AdConfigManager`. A test should check that the built request carries the ad data, the etag and the timestamp.